The continuation wrappers for airing and clip lookups are still tied to MediaWatchProvider. VodContentRepository already owns the watch graph API, the airing filter and the VOD utilities. The repository should drive these suspending lookups directly so that the VOD resolution path depends on one component.

Today AiringsByDeepLinksContinuation takes a MediaWatchProvider and reads provider.airingUtils in its callback to pick the airing to play. It then resumes with a DmpAiringsWrapper that holds the pick and the full list. VodContentRepository resolves VOD content through its own fetch helpers (fetchAiringsById, fetchAiringsByDeepLinks, fetchClipForVod). That leaves two parallel paths around the same API. I'm switching the constructor and callback type to VodContentRepository and reading airingFilter from it. The filter itself is unchanged. The sibling AiringsByIdContinuation and ClipForVodContinuation get the same change.

The repository has to expose watchGraphApi, airingFilter and vodUtils as internal instead of private, so the continuations can reach them without making them public. The repository then calls the continuations directly on Dispatchers.IO. resolveAiringVod's return type becomes non-null.

A test should cover three cases. An airing the filter accepts should resume with that pick plus the full list. A null list should take the else branch, and so should a list where the filter finds no airing.